Tapping a city in the city list hands the chosen city to the area list with an explicit cast to Serializable that the element type probably does not need. The cast and its import are clutter that IDE inspections flag. This cleanup must not change which extras the area screen receives.

Today the item click handler reuses this activity's intent and redirects it to AreaListActivity. It passes `cities.get(position)` under the key "AreaCityListGet.Info" and casts it to Serializable. That cast, and the java.io.Serializable import it needs, are there only for that one call. If the city element type already implements Serializable, the cast adds nothing. Dropping it should still make the compiler pick the putExtra(String, Serializable) overload. I'm doing the same cleanup in the province list, so both screens stay consistent.

The edge case I need to check is the element type. If it does not implement Serializable, the code won't compile. If it also implements Parcelable, the call becomes ambiguous or may bind to the Parcelable overload, and the receiving side would then need to read the extra differently. So I'll check that class before relying on plain overload resolution.

The reused intent still carries the earlier extra alongside the city. A test should tap a city and assert that AreaListActivity receives the same city via getSerializableExtra, plus the earlier extra.